The SDK glue code is getting hard to read. It has a fully qualified class name where a plain one would do, one-letter and misspelled variable names, vague names like "tmp", and a payment map that is copied into a second map for no reason. I want these cleaned up across the SDK classes so the code is easier to maintain, with no change in login, network-check or payment behaviour.

In GameSdkObject, the loginData field is declared with the full com.beldaza.models.LoginData name. I want the simple LoginData name, so that class has to be imported. I still need to check that no other LoginData is imported or in the same package, because that would make the simple name ambiguous or point at the wrong class. The network check in ucNetworkAndInitUCGameSDK builds its AlertDialog into a variable called b, and builder says what it is. In the UC pay path, payMap is copied into a new HashMap called payMapNew, and that copy is what goes into sdkParams.putAll and the log. The copy only adds noise. payMap already went into putAll on a Map<String,String>, so passing it straight to sdkParams.putAll should compile the same way. The same entries go in, and the log shows the same contents. One thing might differ: if payMap is an ordered map, the log order may change, which doesn't matter. Once the copy is gone, I should check whether the HashMap import is still used elsewhere in the file.

The other files get the same kind of treatment: gid becomes platformId, procotolLayout is corrected to protocolLayout, tmp and tmp1 become descriptive names, and redundant findViewById casts are dropped. None of this should change behaviour. A test should confirm that the UC pay call still receives the same keys in sdkParams, including sign, and that a missing network still shows the settings dialog.